In the all-apps screen, a change notification that arrives while an earlier query is still running is dropped. The list can then show stale app or download state. Every notification should lead to a refresh so the final state is always shown.

Right now the onChange handler in AllAppActivity checks mJob. If a previous query job exists and has not completed, it logs "onChange ignore job" and returns. So only one onChangeFetch runs at a time, but any notification that lands during that window is lost. If the data changes again mid-query, the screen can keep the older result because nothing re-queries afterward. I want to keep queries strictly one at a time while still applying the last state.

Rather than cancelling the running job, which could interrupt an update partway, I capture the current mJob as previousJob. The new IO coroutine joins it before calling onChangeFetch. Each job waits for the one before, which chains them in order. Calling join on a completed or cancelled job returns immediately, and a null previousJob simply skips the wait.

A burst of notifications queues one fetch per notification. That is probably acceptable, but I should check it. onChangeFetch still hops to Main for updateData, as the comment says, so that part stays as it is.

A test should fire two changes in quick succession and assert two things: the second fetch starts only after the first finishes, and the final UI reflects the last data.